The article test that posts a reply and then reopens the article checks its result by searching the whole screen's rendered text for "Where is it from?". That is fragile: it depends on the comment being laid out and visible in the view tree. The test should instead confirm that the reopened article's data really carries the posted comment, so it fails only when the comment is actually missing.

Right now the reply test types "Where is it from?" into the dialog input, sends it with IME_ACTION_SEND, lets StandInServer settle, then reopens ydicy://article_detail?articleId=4001. It passes if RouteOpen.text of that activity contains the string. Scraping text only works if the comment row is actually bound and rendered inside the Robolectric window. If it isn't laid out, or sits off screen in a RecyclerView, the test fails even though the server and model are fine. The failure message is also an unreadable dump of the whole screen. I'm moving the sibling tests for topic search and seller chat to the same style, reading adapter data instead of rendered text.

I'll cast the reopened activity to ArticleActivity and walk getAdapter().getDataList(). The list probably mixes item types, so I keep only AbsArticleModel entries whose getCommentList() is non-null. From those I collect each CommentModel's getContent(). The assertion is that this list contains the exact posted text, and the list itself serves as the failure message. This checks what the server now returns for article 4001 without depending on views. I need imports for ArrayList, List, AbsArticleModel and CommentModel. A comment should note that the reopened article carries what the server holds.